When the activity is recreated while one of the ticket pop-ups is showing (no-luck, retry, coupon, foundation), the app crashes. The framework cannot rebuild these dialogs. If it could, closing one would still fail. The pop-ups should come back after recreation and close cleanly.

Today TicketNoLuckDialogFragment has only a constructor that takes the TicketFragment. On recreation the fragment manager rebuilds a dialog by calling a public no-argument constructor, so restoring fails. Even with such a constructor, mTicketFragment would be null in the rebuilt instance, and onDismiss calls mTicketFragment.setIsPopup(false) unconditionally, which would throw.

I could pass the ticket through arguments or look it up again after restore. But the ticket screen is built anew along with the activity, and the old reference is meaningless then. So I am adding an empty public constructor, documented as being for the framework's restore, and guarding the setIsPopup call with a null check. The retry, coupon and foundation pop-ups have the same shape, so they get the same treatment.

A test should show all four pop-ups, recreate the activity, find each one by its tag, and dismiss it without a crash. Whether the recreated ticket screen's popup flag needs resetting probably still needs a look.